The sync-device face import test never checks the confirm button's enabled state. It taps a face and confirms without showing that the button starts disabled and becomes enabled once a face is ticked. The test should pin down that gating, so that a regression letting the user confirm an empty selection, or blocking a valid one, gets caught.

The test in SyncDeviceFragmentTest waits for SyncDeviceFragment and for the "Alice" face row. It then clicks that row and clicks R.id.confirm, and checks only that FaceStatusFragment appears afterward. If confirm were always enabled, or never disabled before a selection, the test would still pass. So the behaviour that selecting a face is what allows the import goes unchecked.

I want two assertions around the existing row click. One says confirm is not enabled before anything is ticked. The other, with a message saying a ticked face can be imported, says it is enabled after Alice's row is clicked. That means importing assertFalse and assertTrue. I check isEnabled rather than relying on performClick doing nothing, because that is more direct. The rest of the flow stays the same, and the production fragment's enablement logic may still need a look so that it actually toggles on selection.